The API request classes (apiQAList, apiRegQA, apiPhotoTypeList, apiRegContract, apiPhotoList) name their local form-parameter list m_httpNameValuePairs. The m_ prefix normally marks a member field, so the name misleads readers about the variable's scope. The local should be named in the usual local-variable style, consistently across these classes. Request contents and behaviour must stay exactly the same.

In apiQAList, the method that builds the request creates a local List<NameValuePair> called m_httpNameValuePairs. It fills it with companyID, empID, qaType, searchYear and qaAnswer, wraps it in a UTF-8 UrlEncodedFormEntity on the HttpPost, and runs the post through a new DefaultHttpClient. The m_ prefix suggests a field, but the list is declared inside the method, and the class's real fields use a bare m prefix (mCompanyID, mEmpID and so on). So the name is wrong on both counts. I'm renaming it to httpNameValuePairs. I'm not promoting it to a field: it is built fresh for each request and has no reason to outlive the call.

This is a pure rename. Every use sits in the same block: the declaration, the five add calls and the setEntity argument. All of them have to change together or the code won't compile. The same local with the same prefix appears in apiRegQA, apiPhotoTypeList, apiRegContract and apiPhotoList, so I'm applying the same rename there to keep the request classes uniform. None of their logic changes, including the conditional qaID and contractID handling. There is no behaviour to test. A successful build, plus checking that each request still sends the same parameter names and values in the same order, is enough.